Widget configurations are read back by a deserialize method that expects each stored value to hold only a single String, as serialize writes it. Today, any object content in the stream is looked up and built before the cast notices it is not a String. Only plain string payloads should be accepted, and anything else should be refused up front, with the same wrapped failure as other errors.

Right now `deserialize` Base64-decodes the input and hands it to a plain `ObjectInputStream`, then casts the result of `readObject` to `String`. The existing comment admits the cast is the only guard: a stream holding something else ends in a `ClassCastException`. But by then the stream has already resolved every class descriptor it met and built the object graph, so checking the type afterwards is too late. I want the refusal to happen when a class is first resolved, not after the object exists.

Java serialization writes a String as its own string record, and reading it does not go through `resolveClass`. So I can subclass the stream inline and make `resolveClass` always throw `InvalidClassException` with the descriptor name. I also make `resolveProxyClass` always throw, so nothing slips in through that path. This is simpler than keeping an allow-list, because `String` is the only type ever written. The exception is an `IOException`, so it probably ends up in the method's existing failure wrapping, which I still need to check. I will update the comment to match. Tests should confirm that a serialize/deserialize round trip still returns the same value, including a long string. They should also confirm that a payload holding any other object, such as an `Integer` or a map, fails through the wrapped error rather than a `ClassCastException`.